Across the app's UI and model classes, null checks and equality comparisons go through an opaque helper, `r2.i_2`, with one-letter methods (`f`, `a`, `c`, `e`). Anyone reading a composable lambda or a data class has to remember what each letter means, and nothing shows that `f` is a parameter null check and `a` is null-safe equality. I want these call sites to use the standard, self-describing Kotlin runtime null-check and equality helpers so the intent is readable at a glance, while behaviour and messages stay exactly as they are.

In this screen lambda class, `r2.i_2` shows up in three roles. `r2.i_2.f(x, "name")` guards a parameter, for example `row` under "$this$NavigationBar" and the various padding values under "paddingValues". `r2.i_2.a(x, y)` decides equality, both when the nav bar computes `selected` from an item's route and the current route string, and when the composer checks `comp.K()` against a stored key before calling `A1.d_2.q`. `r2.i_2.c(iterable)` is a bare null check on the list before it is iterated. The letters say nothing about which role is which, so the code is harder to read than it needs to be.

These calls line up one-to-one with methods on `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `c` becomes `checkNotNull`, and in the other classes `e` becomes `checkNotNullExpressionValue`. The plan is to swap each call for its named counterpart and import `Intrinsics` at the top. Other options exist: writing `Objects.equals` and `Objects.requireNonNull` by hand, or adding readable wrapper methods inside `r2.i_2`. I'm not taking either. Hand-written replacements could change the thrown exception type or the message format. Wrappers would keep a project-private indirection that does nothing the runtime doesn't already do. `Intrinsics` is what Kotlin-compiled callers use for exactly these checks, so it is the closest match.

The important condition is that behaviour doesn't change. The parameter-name strings are passed through unchanged, including the literal "$this$NavigationBar" receiver name, so any exception a caller sees still names the same parameter. `areEqual` has to treat null the same way the old `a` did. This matters in the composer branches: `comp.K()` can probably return an empty or null slot on first composition, and the `comp.O ||` short-circuit has to keep its meaning. Before I rely on that, I need to confirm that `r2.i_2.a` really is null-safe `equals` and that `f` throws the same exception type as `checkNotNullParameter`. The route comparison casts `data` to String and compares it against `item.route`, and that stays ordinary value equality.

I'm leaving the flag arithmetic alone: the `0xE` fill with 4 or 2, the `0x5B == 18` skip test, and the inverted-skip branch. Their comments stay accurate as they are. Only the helper calls and the import change.

The same helper is used in many other files, including the profile/login screen, the achievement and streak cards, the achievements UI state, and the issuer certificate store. Those get the same mechanical swap. Where a file imported `r2.i_2` directly, that import gives way to `Intrinsics`. After every call site is migrated, `r2.i_2` may be unused, and I need to check whether anything else still depends on it before deciding whether it stays.

Tests should hold the behaviour fixed. Passing null for a checked parameter should still throw, and the message should still name "paddingValues" or "$this$NavigationBar". Nav item selection should be true only when the route equals the current destination string. In the data-class files, equals and copy on something like `AchievementsUiState` should give the same results as before, and two `IssuerCertificateStore` instances built from the same certificates should still compare equal.